When the contacts server stops answering, every failed sync queues a forced delta sync that resets the throttles and retries at once. The result is a tight loop of failures for as long as the server is down. A failure should be reported once and not retried immediately. The next sync after the server answers again should still be a full one and should run promptly.

Today the CommunicationFailureException handler in ContactsSyncService logs the error and fires UpdateFailed. It then calls scheduleDeltaSyncForce(context). A forced sync bypasses the throttles, so a silent server produces failure after failure with nothing in between. The comment next to the call even says it wants a forced full sync, while the call itself queues a delta sync. What the handler really needs is to mark the next sync as forced and full, not to queue one now. I'll call resetKeepingUser() instead. It probably clears the sync state while keeping the signed-in user, so whatever sync runs next does a full pass. I still need to confirm exactly what that method resets. The generic Throwable branch stays as it is, reported but not retried.

The test should make the server leave one call unanswered, MatchContacts2, and force a delta sync. It then checks that UpdateFailed appears exactly once over a wait of a couple of seconds. Before that, it has to drain the syncs already asked for with unblockSync, or they could muddy the count. Finally, once the server answers again, adding a contact should sync quickly. Checking its cached_country shows that recovery is not held back by throttling.